When the dialog screen's view is destroyed and recreated while the fragment itself stays alive, for example after coming back from the back stack, its observers pile up. The toolbar title, connection state and dialog list then get duplicate or stale updates aimed at old views. Each observation should last only as long as the current view.

Right now DialogFragment observes dialogPages, dialogInfo and beaconManager.connectionState with the fragment itself as the lifecycle owner. It does the same for binding.lifecycleOwner. The fragment outlives its view. Each time the view is recreated, the same code runs again and adds a new observer, but the old ones stay registered until the fragment is destroyed. Old observers keep touching the old adapter and the old toolbar views. The fix is to pass viewLifecycleOwner everywhere in this block. Then observers are removed with the view, and each new view starts with one fresh set.

The binding needs the same change, so that expressions bound to LiveData in the layout stop with the view. MessagesFragment follows the identical pattern and changes the same way. Other fragments probably need a look too. The existing comment says the observers deliver only after onViewCreated assigns the toolbar views. That should still hold with the view owner, and the `activity ?: return@Observer` guard stays as it is. A test should pop the fragment to the back stack and return, then change connectionState and confirm the toolbar updates exactly once.